Some helper code in AgendaUtils is typed more narrowly or more loosely than it should be. `unselectedTags` only accepts a `LinkedHashSet`, so callers holding any other kind of `Set` cannot use it. The overdue-section list is declared as a plain `List`. I want both typed correctly, with the agenda's behaviour left the same.

Right now `unselectedTags(List, LinkedHashSet)` walks the set with an iterator. It keeps the entries that are not in `list`, then combines the result with `list`. Nothing in that body needs anything `LinkedHashSet`-specific. It only calls `iterator()`, which every `Set` has. So widening the parameter to `Set` costs nothing and lets more callers use it. The doc comment says entries come out in the set's iteration order. That stays true, but the order is only predictable when the caller passes an ordered set such as a `LinkedHashSet`. I'd keep that wording as it is. Other callers probably need a quick check to confirm they still compile, though widening should never break them.

In the overdue branch, `arrayList5` is built as an `ArrayList` but declared as `List`. I'll declare it as `ArrayList` so its type matches what it is. That is probably what the code it is handed to expects.

A test should call `unselectedTags` with a `LinkedHashSet` and check that the output keeps the set's order. It should also call it with a different `Set` implementation to make sure that compiles and returns the same contents.